Clicks that need a precondition (network, login, VIP, identification and so on) still run through a session class from butterknife's internal package. The rest of the app is moving to its own action runner, so this delegate has to follow before that dependency can go. Some actions should also require the user to have agreed to the privacy terms. Today nothing checks this. When the terms have not been agreed, the user should see the privacy dialog again. If they agree, the pending action should resume just as it does after a successful login.

Today the delegate implements each check against butterknife's internal ClickSession. The login and identify checks hold on to the session. When a prompt succeeds they call session.execute(true), but only if the session is non-null and pendingRetry is set. The VIP check deliberately never re-runs. The input, status and ready checks always return false. The identify check also reads ActUserIdentify.IS_SKIP and gets its preferences through CoreApplication.getPreferences(). The interface it implements and the JS bridge's invokeLogin are switching to ActionRunner at the same time, so this class has to switch too or it won't compile.

ActionRunner keeps the same shape the delegate relies on: a public pendingRetry field and a method that re-runs the checks and then the action. That method is now called proceed(boolean) instead of execute(boolean). ActionRunner.create finds each check by reflection, looking up a public method with the given name that takes an ActionRunner. That means every check here must keep exactly that signature, and the parameter type change has to be made everywhere. The comment on checkLoggedIn mentions execute(true), so I'll update it to match. I'm leaving the bodies of the existing checks as they are, VIP's no-retry behaviour included.

For the privacy gate, I'll add checkPrivacy following the same prompt-then-retry pattern that login uses. If the stored flag "sp_dp_privacy_dialog" is set, read through ApplicationBase.getPrefFlag, the check passes at once. If not, I show a PrivacyDialog on the component and return false so the current run stops there. The dialog's callback calls session.proceed(true) only when the user agreed, the session is non-null and pendingRetry is true. I could have opened a separate privacy screen, or made the check block until the user answers. The dialog-plus-retry approach fits how the runner already stops on a failing check and lets the prompting check restart the run. It also keeps privacy consistent with login and identify.

There are a few edge cases. A null session, as can happen from callers that only want the boolean, must still show the dialog without crashing. That is why the null test comes before pendingRetry. Declining does nothing further, and the run simply stays stopped. When the run is retried, checkPrivacy is evaluated again. Whether that passes depends on whether PrivacyDialog stores the agreement flag before it calls the callback. I still need to confirm that, because otherwise agreeing would just bring up the dialog again. The check also depends on the dialog writing to the same key that getPrefFlag reads.

Other things need to change with this. Preference access moves from CoreApplication.getPreferences() to ApplicationBase.instance.preferences, and ActUserIdentify's skip flag is now called skipped. The identify check has to use both of those names. I add the imports for ApplicationBase and PrivacyDialog. checkPrivacy carries @Override, so it has to be declared on ConditionChecker or Conditionalization. Probably ConditionChecker holds it, since Conditionalization now extends it. I still need to look at whether the Condition name constants should get a matching entry.

A test should pin down several things. checkPrivacy returns true without a dialog when the flag is set. It returns false and shows the dialog when the flag is unset. An agree callback on a pending runner causes proceed(true), and with a runner built by ActionRunner.create the wrapped action then runs once the flag is stored. Disagreeing, or passing a null session, never proceeds. I'd also check that ActionRunner.create still resolves checkLoggedIn and checkIdentify on this delegate through reflection, so invokeLogin keeps working.